When a favourite location with no logged weather is selected, the gadget should clearly show that there is no data: the "- ? -" temperature, the no-data image and a "nodata" description. The all-values dialog should list those no-data markers too, not blanks or zeros. Today it shows empty fields and misleading zero readings.

In WeatherConditions, the string properties such as descriptionProperty, locationProperty and qualWindDirectionProperty are built with the two-argument (bean, name) constructor. So "nodata" becomes the bean and the initial value is null. The double properties for wind direction, wind speed, humidity, pressure and cloudiness pass DEFAULTVALUE_NOVALUE the same way: it is autoboxed into the bean argument, and the value starts at 0.0. The backing fields description, location and qualWind also start as null. A freshly created conditions object for a place with nothing logged therefore reports a null description, which probably means no no-data image, and zeros that look like real readings.

I will switch these properties to the three-argument form (null bean, name, initial value), and the long date and time properties too, for consistency. The string fields will start at "nodata". The test fires a FAVORITE WeatherGadgetEvent for a Place with no logged conditions, such as Paris. It waits for the thermometer to show "- ? -", checks that the description reads "nodata", and checks that the all-values dialog contains "nodata" and "-3200.0", which is probably DEFAULTVALUE_NOVALUE rendered. I also need to confirm that id 902 maps to "unwetter".